The dashboard cannot show the VIP free-extension bottom sheet and be told when its button is tapped. The sheet's existing listener serves a different flow. The dashboard needs a click callback that reports the extension status the sheet was shown for and a redirect URL, so it can act on the tap.

Today HomeVipExtensionBottomSheet has one factory. It takes a VipFreeExtension and a HomeVipExtensionBottomSheetListener, and that listener's callbacks include onKeepAutoRenewOff, which belongs to the auto-renew flow. The dashboard (DashboardV2Fragment) only wants to hear about the button press, along with a comeFrom string and an optional redirectUrl. I don't want to force the dashboard to implement callbacks it doesn't need, and I don't want to overload the existing interface either. So I'll add a separate, narrow interface, OnHomeVipExtensionListener, and a second newInstance overload that stores it in extensionClickListener.

The new overload sets the same "vip_free_extension_home" argument key, so the existing parsing keeps working. The listener is held in a plain field, so it is lost if the sheet is recreated after a configuration change. I'll leave it nullable and call it with a safe call. I still need to wire the button's click to invoke it with the right comeFrom value, and make DashboardV2Fragment implement the interface. A test should check that tapping the button fires onHomeVipExtensionClick once, with the expected arguments.